Every timeline entry written when a setting changes is tagged with a bare integer code. Examples are 9 for application language, 12 for text size and 20 and 21 for the switch-app options. The same numbers are also hard-coded where entries are classified and where they are turned into display text. Nothing ties these places together, so a typo or a drifting number quietly mislabels history entries. The settings screen should identify each setting change by a readable, shared name. The numbers stored in the database must not change, so existing timeline entries keep their meaning.

In the settings screen, each handler that changes a preference calls saveTimeline(TimelineMdl.changeSetting(code, value)). The code is a literal. Language uses 9, screen orientation 10, keep screen on 11 and text size 12. The date/time formats use 13 through 18, keyed by getDateTimeFormatterPattern index: 0 gets 13, 5 gets 14, and 1 through 4 get 15 through 18. The switch-app toggle uses 20, the switchable app list 21, and the grouping and decimal separators 22 and 23. The mapping is not in order, and the date/time block shows why. Pattern index 5 maps to 14, not 19, and 19 is already server-error-general in the model. A reader cannot check any of these numbers without cross-referencing other files.

The real problem is duplication without a link. TimelineMdl has predicates such as isTypeSetSettingChangeApplicationLanguage that compare against the same literals. AnnotationUtils.getTimelineTypeToString switches on them to pick the string resource. If one side drifts, an entry is saved under one meaning and shown under another, and the compiler has no way to notice.

The fix is a shared TimelineStatusType in the annotations package with a named constant for each code. All three places will use it: the model predicates, the string mapper and this fragment. Here that means adding the import and replacing each literal with its name, for example SET_SETTING_CHANGE_DATE_TIME_DATE_TIME_LONG_FORMAT for pattern index 5. I am keeping Int constants rather than switching to a Kotlin enum. TimelineMdl.type is persisted as an Int through Room, and the `when` in AnnotationUtils matches on Int. An enum would need a type converter and possibly a migration, which is far more than this cleanup needs. Constants also inline to the same values, so the bytes written to the database do not change.

The main edge case is a wrong name. Each replacement has to resolve to exactly the number it replaces, or new entries will disagree with old ones and show the wrong label. The risky spots are the date/time block and the switch-app pair, where the ordering is not obvious. Some calls pass a Boolean (keep screen on, switch enabled) and one passes a list of app ids. That overload behaviour is unchanged, because only the first argument changes. The comment about the reload literal 3101 concerns row types, not timeline codes, so I leave it alone.

Elsewhere, the new TimelineStatusType file has to exist with the full set of codes, including non-settings ones such as SIGN_IN_USER and CALL_PHONE_NUMBER. The model and AnnotationUtils switch over in the same change. Other callers of changeSetting or other timeline factories may still pass literals, and a project-wide search for those call sites still needs to be done.

A test should pin each named constant to its historical value: application language 9, screen orientation 10, keep screen on 11, text size 12, date/time 13 through 18 in the order above, switch app 20 and 21, separators 22 and 23. A second check should confirm that an entry built by changeSetting with each name satisfies the matching isTypeSetSettingChange predicate. It should also confirm that getTimelineTypeToString returns the expected setting label for it. Those checks would catch any future renumbering.